In the fragment that shows swipeable trend cards, two local names are unclear: the intent built when a card is tapped is called `intentBlumComment`, and the parameter of `hasChangeTrend` is called `trend0`. Both should get plain, descriptive names so the code reads more easily. Behaviour must stay exactly the same.

When a card is clicked, the item click listener on `flingContainer` builds an intent for `WaywardCommentActivity`. It puts the clicked `Trend` and `hideSendPanel=false` into it and starts it for `TREND_REQUEST_CODE`. The local holding that intent is `intentBlumComment`, a name whose meaning is unclear. Separately, `hasChangeTrend(Trend trend0)` checks `getIsLike() == 1` and calls `selectRight` or `selectLeft` on the top card listener. The trailing zero in `trend0` says nothing, so I rename it to `trend`. I rename the intent local to `intent`, since it is the only intent in that short scope.

This is a pure rename. Both names are locals or parameters, so callers of `hasChangeTrend` need no changes; Java binds parameters by position. I am not changing anything else. The existing comment notes that a missing top card throws, unlike the null checks in `onClick`. Fixing that belongs in a separate change. No new test is needed: the build compiling, and the card-tap and like/dislike flows still working, is enough.